ChatFragmentTest starts a Robolectric activity but never takes it down after a test. The app's chat client stays in the room and keeps its nick. That client state can carry into the next test and interfere with it, for example when a nick is still held. Each test should close the player when it finishes, so the app's client leaves the chat room and frees its nick before cleanup and before the next test runs.

Right now the test builds its activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). That call throws away the controller, so nothing can move the activity through its later lifecycle. The @After method, leaveRoom, only has Bob send changeState commands to turn slowChat and pauseChat back off. The activity that hosts ChatFragment is never paused, stopped or destroyed. Whatever the fragment does on teardown never runs, and the app's client probably stays connected to the room with its nick taken. That is the leak I need to fix. Recreating the activity fresh for each test doesn't help, because the old client is still alive somewhere.

I'll keep the ActivityController<AppCompatActivity> in a field, take the activity from controller.get(), and at the top of leaveRoom call controller.pause().stop().destroy(). Going through the controller drives the real lifecycle callbacks. Reaching into the fragment to close its client directly would skip code the app runs on its own. The null check covers tests that fail before the activity is built. Destroying comes before Bob resets the modes, so the room is free of the app's client while he cleans up. I'll update the javadoc on leaveRoom to say the player is closed. Whether the fragment's onDestroy actually leaves the room and releases the nick still needs a look. A useful check is that a later test can take the same display name again without a clash.